The custom chart axis renderers, such as the salary line chart's x-axis renderer, reach into the chart axis through short, unclear member names like a(), p(), c(), e(), o, u() and t(). These names do not say what they mean, and they probably do not match the names the charting library exposes, so the renderers are hard to read and likely fail to build against it. The renderers should use the axis's descriptive public members while drawing exactly the same grid lines and labels as now.

Today renderGridLines checks mXAxis.a() and mXAxis.p(), takes the paint colour and width from c() and e(), and steps through mMinX..mMaxX by mXAxis.o. The label pass clamps endIdx to u().size() - 1 and startIdx to 0, steps by o, reads the label text from u().get(i), and, when t() is true, shifts the last label left. From how they are used, these are the grid-lines-enabled flag, the axis-enabled flag, grid colour, grid line width, the label modulus, the label list and the avoid-first-last-clipping flag. I will call isDrawGridLinesEnabled(), isEnabled(), getGridColor(), getGridLineWidth(), mAxisLabelModulus, getValues() and isAvoidFirstLastClippingEnabled() instead. This is the charting library's readable API, so the code states its intent directly.

The renaming must not change behaviour. The grid-line loop stays unclamped, and lines whose mapped x falls outside the viewport are still dropped. The label loop keeps its clamping, and the last-label check still requires more than one label, so get(i) stays in range. A modulus of zero or less would still stall either loop. I will not guard against that here, but it may need a look. Several comments still refer to the old short names such as g.u(), o and p. They should probably be reworded too, though the logic does not depend on them.

The same substitution is needed in ScoreRankXAxisRenderer and ScoreGroupedXAxisRenderer, and in LabelledYAxisRenderer for the y axis: mEntries, mEntryCount, getGridDashPathEffect(), getAxisLineWidth() and the value-formatter getter and setter. Other renderers probably need the same sweep. A test should render a chart with a known label list, a modulus above one and clipping avoidance enabled. It should then assert the same labels, grid-line positions and last-label offset as before.